On the specialist alliance (union) list screen, the pull-to-refresh or load-more spinner sometimes keeps spinning. This happens when the server returns a failure message or an empty result, because only the load-more toggle is switched off. It also happens after a network error during load-more. In that case the page counter stays advanced, so the next attempt skips the page that failed. Every outcome should stop the indicator that matches the current action, and a failed load-more should fetch the same page again.

In the union list observer, the success callback has two failure branches. One handles a result carrying an error message, which it toasts and writes into empty_tv. The other writes "未获取到专科联盟信息" when there is no data. Both branches only call setLoadMoreEnabled(false) on the mRefresh SwipeToLoadLayout. Neither stops the running refresh or load-more animation, so the spinner stays visible. onError already stops the right indicator, setRefreshing(false) when pageNo == 1 and setLoadingMore(false) otherwise. But it leaves pageNo as it was. The load-more path probably increments pageNo before requesting, so after a failed request the next pull asks for the page after the one that never arrived.

I'll reuse the same pageNo == 1 check in both failure branches, inside the existing null check on mRefresh, and stop the matching indicator before disabling load-more. Then the behaviour matches onError instead of bringing in a new scheme. In onError I'll step pageNo back by one, but only when it is greater than 1. A failed first page needs no rollback, and pageNo must never drop below 1. I'm not rolling back in the two success-callback failure branches, because load-more is disabled there anyway. I should still check that onLoadMore really increments pageNo before the request, otherwise the decrement would be wrong. I'll also update the comment above onError.

Tests should cover four cases. A server-side failure on page 1 clears refreshing. The same failure on a later page clears loading-more. A load-more network error leaves pageNo at the value it had before the increment, so a retry requests the same page. An error on page 1 keeps pageNo at 1.